In this promotion-editing fragment, the category picker and the brand picker open their dialogs with body panels that no longer match how we want these pickers wired. The category dialog should use the shared checkbox-style category panel. The brand dialog should use the panel the brand picker is meant to use. For this, the category panel needs a way to reach the fragment's category adapter and to clear the fragment's category dialog reference. Separately, the four public static de-duplication helpers (category, product, member, mall) should be renamed to a consistent "dedupe" naming. Their behaviour must not change.

Today the category button builds a CircleDialog with the dloag_base_pl_cls layout and a ProClsPanel body, then keeps the result in proClsDialog. The brand button does the same with a BrandTreePanel body and keeps the result in proPpDialog. Both guard against reopening a dialog that is already visible and log any exception through AppLog. I keep that guard, the layout and the builder flow. Only the body panel passed to setBodyView changes.

For categories I switch to ClsCheckPanel. For brands I use Market08_Add_Kq_CxFragment$34. That name is unclear and says nothing about its role, so I need to check that it really is the brand body this dialog expects before relying on it. Both panels take the fragment in their constructor, so the call sites stay one-liners.

ClsCheckPanel lives outside the fragment. It probably needs two things the fragment keeps private: the proClsAdapter, of type Table_Sel_Pro_Cls_Mj_Adapter, to show and toggle entries, and a way to reset proClsDialog once it dismisses itself. The file already uses static accessors that take the fragment as their first argument, such as setVipList, and the sibling fragments expose getProClsAdapter the same way. So I add a static getProClsAdapter(o) and a static setProClsDialog(o, value) that returns the assigned value, matching that style. The other route would be to make the fields package-visible, but that breaks from how the rest of the file exposes state, so I don't take it. Whether the brand panel needs a matching accessor for the brand adapter or proPpDialog still needs a look when I check what it reads.

The rename is distinctClsList, distinctProList, distinctVipList and distinctMallList to dedupeClsList, dedupeProList, dedupeVipList and dedupeMallList. The bodies stay untouched. Each keeps the first entry per id and removes later duplicates in place, walking j backwards from the end so that a removal never shifts an index still to be visited. Each returns the same list. Because these are public static, any caller elsewhere in the project has to move to the new names, or the build breaks. I need to search for every use. The comments inside the product, member and mall helpers still point to distinctClsList, so they would now name a method that no longer exists. That is worth correcting so the comments stay accurate.

The edge cases are unchanged by the rename. Empty and one-element lists come back as they are, and the documented null-id rule still applies to the element at j. For the dialogs, the visibility guard must still stop a second open. Once the panel clears the reference through the setter, the next tap must build a fresh dialog.

For tests, I would pin the de-duplication behaviour under the new names. A list with ids A, B, A, C, B should end as A, B, C, the same list instance should be returned, and empty and single-element inputs should pass through unchanged. For the dialogs, I would check that opening the category picker shows ClsCheckPanel bound to the fragment's adapter. After the panel clears proClsDialog, reopening should work, and tapping again while the dialog is visible should do nothing.